The recent-search methods on the database helper accept nullable arguments. Callers can therefore pass null for a search item, a lookup string or a delete key, and that only fails at runtime inside Room. The search methods should reject null at compile time so these calls are checked and tests can call them directly.

Today insertSearch takes a SearchSuggestionModel? on DatabaseHelper, and the DAO's insertSearch takes a nullable model too. findSearchItem and deleteSearchItem take String?. None of these does anything useful with null. An insert of null has no row to write, and a null lookup or delete key is only a caller bug that the types don't catch. I'll make the argument types non-null on the helper interface and on SearchSuggestionDao.insertSearch. I'm not adding null handling in the implementation because a null here has no meaningful result. The return types stay as they are, deleteSearchItem's Flow<Int?>? included.

DatabaseHelperImpl has to match the new signatures. Every caller that passes a nullable value now fails to compile, so each one needs a look, and some probably need a null check before the call. A Robolectric test should insert a few searches with different dates and check that getAllSearch returns them newest first. It should also check findSearchItem by text, and that deleteSearchItem and deleteAllSearchItems drop the count as expected.